The data binding implementation classes, the channel fragment binding among them, call into the binding base class through short names whose meaning is unclear: d_2, a, t, x, y, q, w, o, g, i, and a component type d.l.d_2. Readers cannot tell what each call does, and the overrides do not read as the standard data binding lifecycle. Each binding implementation should use the standard androidx data binding API names, including DataBindingComponent for the component parameter, with no change in behaviour. Include handling, dirty-flag tracking and rebinding should stay exactly as they are now.

Today the channel binding builds its include table with a d_2 of size 3 and registers "header_layout" at slot 1 through a(). The constructor maps 3 slots through t(), sets up the header with x(), tags the root with y(), and ends with q(). o() returns true when dirtyFlags is nonzero or when header.o() is true. q() sets dirtyFlags to 2, calls header.q() and then w(). g() clears the flags and calls i(header). From how the calls are used, these line up with the standard data binding names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The component parameter lines up with DataBindingComponent.

I could hide the short names behind local helper methods, but that would not work for the three overrides. They have to match the names the base class declares, so the class should use the real API names directly. The audio, home and photo-list bindings use the same pattern, so I am renaming them in the same way to keep them consistent. Other binding implementations probably need the same treatment and still need a look.

This is a pure rename, so nothing observable may change. The slot count stays 3, the include stays at slot 1 with rvChannel at slot 2, and the local field count stays 1. invalidateAll still sets dirtyFlags to 2, and it still invalidates the header before requestRebind. hasPendingBindings still reads the header outside the lock. The included AdsHeaderBinding must also answer to hasPendingBindings and invalidateAll, so its class needs checking too. A few comments still mention o() and w(). They are unchanged, so they will refer to names that no longer exist, and I should look at them afterwards.

A test should inflate the channel fragment layout and bind it. It should check three things. First, the binding reports pending bindings right after construction. Second, after executing pending bindings, neither the binding nor its header reports pending. Third, invalidating all marks both the binding and the header pending again. Any test of the existing rvChannel and header fields should behave exactly as it did before the rename.